On devices with runtime permissions, the push-to-talk record button in the audio send screen tries to record even when the app lacks microphone permission. The outcome is a failure or an empty clip. Pressing the button without the permission should ask the user for microphone access. Holding the button should then record nothing, with no recording indicator and no file left behind. Once access is granted, recording works as it does now.

Today the touch listener on recordAudio handles the gesture directly. On ACTION_DOWN it starts recording and returns true so that the later events of the gesture keep arriving. Only recordings longer than one second are kept. Nothing checks RECORD_AUDIO first, so without the grant the recorder starts anyway. My plan is to put a guard at the very top of the listener that calls ContextCompat.checkSelfPermission. If the permission is missing, an ACTION_DOWN calls ActivityCompat.requestPermissions with a request code constant, PERMISSIONS_REQUEST_RECORD_AUDIO, which the test expects to be 300. That constant probably still needs declaring. Every event in this state returns false. Each later event of the gesture meets the same guard first and returns false before the switch, so a long hold never reaches the recording or stop branches. I prefer this to letting the switch run and failing inside the recorder.

I ask only on ACTION_DOWN, so a single press raises one prompt. I do not restart recording after the grant; the user simply presses again. The test should deny the permission and press. It should check that the last requested permission is RECORD_AUDIO with code 300. It should then hold past one second and release, and confirm that audioWave is not shown and no clip file exists. Finally it grants the permission and runs the normal flow. The manifest probably needs a look to make sure RECORD_AUDIO is declared.